Activities built on the data-binding base class end up with two presenters. onCreate() goes to the first one, but the subclass keeps and uses the second. That second presenter is never started, and neither one is torn down when the activity is destroyed. Each activity should create exactly one presenter, start it, and release it on destroy.

Today initPresenter() calls createPresenter() twice: once for the null check and again to call onCreate(). Subclasses such as the seller quotation detail screen build a new presenter inside createPresenter() and bind it to the layout. That second call replaces the subclass field and the binding with an instance that never got onCreate(). The first instance, which did get it, is left orphaned. Nothing ever calls the presenter's onDestroy(), so its work may outlive the activity. I'll call createPresenter() once, keep the result in a basePresenter field, start it, and add an onDestroy() override that calls super and then destroys the presenter if it isn't null. A null result has to stay allowed, since some screens return null. I'm not fixing this by making each subclass guard with its own lazy null check, the way MsgCenterActivity does: that leaves the base class relying on every subclass to get it right.

The class also needs to implement QuotationView. I'm assuming that's the view interface the quotation presenters take through `this`. I'll check that interface's methods are covered here or by subclasses. A test should show that createPresenter() runs once per activity, the same instance gets onCreate() and later onDestroy(), and a null presenter causes no crash.